Posting a new forum thread cannot be started as a coroutine block the way the other forum actions can, and it still takes the old mutable attachment-file list. It should accept the same pending attachments as replies and report failures using the error's message text.

Today PostThreadAction is a plain class with a suspend run(). It takes the view model, title, body and a MutableList<AttachmentFile>. On success it sets "Thread posted." and calls loadThreads(true). On FailureResult it passes result.error.error to setReportReason and sets isBookmarked to false. The sibling actions are being turned into launch blocks: DeleteThreadAction, DeletePostAction and the refresh and reload continuations. Reply sending already works with List<PendingAttachment>, and their failure paths now read error.message. This class has to match them, or it will not fit the same launch site or the same error type.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way, any caller that still calls run() directly keeps working. I am also adding an unused, nullable Continuation parameter, suppressed as in the siblings, so every constructor has the same shape. The attachments become a read-only List<PendingAttachment>. I will probably need to check callers that build the old mutable list, and the post request that consumes it. The failure branch switches to result.error.message.

A test should check that invoking the block posts the thread and reloads the list on success. It should also check that on failure the report reason equals the error's message.